On the property tour list screen, every return to the screen stacks another text listener on the start address field, so edits trigger the same handling several times over. Separately, unchecking "use my location" without a known last location wrongly shows the "can't start tour from current location" dialog. Both should behave once, and only when relevant.

In onResume the fragment calls startAddress.addTextChangedListener with a fresh anonymous TextWatcher each time. The view outlives pause/resume cycles, for example when coming back from the details screen, so each resume adds another watcher and none are ever detached. The afterTextChanged work, including clearing the field's error, then runs once per accumulated watcher. I'll keep the watcher in a field, remove the previous one before creating the new one, and register the new one. Passing a null watcher to removeTextChangedListener on the first resume should be harmless, but I'd like to confirm that. Registering the watcher once in onCreateView would be the other option. I'm staying with onResume because I'm not sure the view is rebuilt every time, and this keeps the current timing.

In the useMyLocation check listener, the null-location branch runs whether the box is being checked or unchecked. Unchecking therefore pops the error dialog, and setChecked(false) is applied again for no reason. Gating it on isChecked fixes that. A test should confirm that one edit after several resumes fires the watcher once, and that unchecking with no location shows no dialog.